The end-of-game screens show several visual faults. The best-score text appears at once instead of fading in with the score. The two score texts do not fade in smoothly over the intended time. The game-over explosion shows frames that look wrong; it should play only the frames it actually has, still lasting 1.2 s in total. After the last tutorial page is dismissed, animations on the other tutorial buttons keep running behind the menu. The aim is a clean hand-off from game over to the score screen, and from the tutorial back to the menu, without stray or glitched visuals.

When the final score texts are built, mBestScoreTextFinal is created and attached, but the next line sets the alpha of mScoreTextFinal again instead. That looks like a copy-paste slip. It leaves the best-score text fully opaque from the start, so the later fade-in does nothing visible for it. The fix is to zero the alpha on the text that was just created.

At the fade-in, one AlphaModifier instance is registered on both mScoreTextFinal and mBestScoreTextFinal. A modifier carries its own elapsed time, so sharing it means each entity's update advances the same clock. The 5-second fade then probably runs about twice as fast and finishes unevenly between the two texts. Giving the second text its own deepCopy is the smallest fix and keeps the timing identical. Creating two separate modifiers would also work but duplicates the parameters. setRemoveWhenFinished(true) is called on the original after the copy is made, so the copy relies on its own default for that flag. That is worth checking, so the copy does not linger in the text's modifier list.

In the game-over sequence, _ExploSprite is animated with six 200 ms frames over indices 0 to 5. The explosion texture probably has only four tiles, so indices 4 and 5 would point past the real frames. I will play frames 0 to 3 at 300 ms each. That keeps the total at 1.2 s, so the 0.4 s text delay and the 3.0 s path to LoadScore described in the doc comment stay correct. I will update that comment to say four frames of 300 ms. The loop count stays 0 so onAnimationEnd still fires. I still need to confirm the tile count where the texture region is loaded.

In the tutorial-finish branch, clearUpdateHandlers is called on the mTut1Btn and mTut2Btn wrapper objects. The pulsing handlers are probably registered on their sprites, so the call clears nothing. mTut4Btn is not handled at all. I will clear the handlers through GetSprite() for buttons 1, 2 and 4, and leave mTut3Btn to its own AnimateScale(false) and Reset().

A test should check four things. The best-score text starts at alpha 0. Both texts reach alpha 1 together after the fade. The explosion ends on frame 3 after 1.2 s and triggers the scene switch. No tutorial sprite keeps an update handler after "tutFin".